The dialog sets its window background with a bare literal 0. That hides the intent, which is a transparent window so that only the inflated layout shows. The call should state that intent plainly and match the other dialogs being tidied the same way, with no change in how the dialog looks.

In SDialog3Options, right after setContentView(rv), the window background is set to new ColorDrawable(0). A comment beside it says the goal is a transparent background. An ARGB int of 0 is fully transparent, so the behaviour is already correct. The trouble is that a reader has to know that 0 means transparent black. Using Color.TRANSPARENT, which also has the value 0, names the intent and renders exactly the same. I'm choosing it over a local constant or a hex literal because it is the standard framework name. The same edit goes into SProgressBar, which has the identical call, so both dialogs read alike.

The only other change needed here is importing android.graphics.Color. The width and layout-params code that follows stays as it is. No test is really needed beyond confirming that the dialog still draws with a transparent window around its layout. A quick visual check on a device would do that, since nothing about the rendered output should differ.